The item and panel binding base classes extend a custom binding base, `binding.BindingBase`, and take a `binding.BindingComponent`. They should instead build on the standard AndroidX data binding runtime (`ViewDataBinding` and `DataBindingComponent`), so that generated or hand-written subclasses interoperate with the framework. Constructor signatures should take the AndroidX component type, and each class should keep its current number of observable fields.

Right now `MaterialCheckItemBinding` extends `BindingBase`. Its constructor takes a `BindingComponent` and calls `super(0, root, component)`, meaning zero observable fields, the root view, then the component. The sibling bases use the same pattern: `ConstraintItemBinding`, `RecyclerPanelBinding`, `CheckRowItemBinding`, `SevenFieldItemBinding` and `RoundedHeaderBinding` all pass 0, and `RelativeRowItemBinding` passes 1 for its ItemModel. I want all of them on AndroidX's `ViewDataBinding` rather than keeping a parallel base.

The AndroidX constructor orders its arguments differently: component, root, then the count. So the super call has to become `super(component, root, 0)`, and the parameter type changes to `DataBindingComponent`. I could wrap the old base in an adapter, but that would keep the custom class alive for no gain. The count must carry over exactly. Getting it wrong would break field tracking, and `RelativeRowItemBinding` is the one place where it isn't 0. The view fields and `DEFAULT_VALUE` stay the same.

Concrete subclasses and their callers still need a look. They probably pass a `BindingComponent` today. They also probably override abstract hooks that `ViewDataBinding` requires, such as `executeBindings`, `onFieldChange`, `setVariable`, `hasPendingBindings` and `invalidateAll`, and those signatures must match.

A test should inflate one subclass and check three things: the fields are wired, `executePendingBindings` runs, and the observable count holds.